Creating or updating a file in HiDrive cloud storage only sends the directory, name and on-exist options. There is no way to send the file's bytes, so uploads end up with no content. Both createFile and updateFile need to accept and upload the actual file content so that storing and overwriting files works.

In the HiDrive file service interface, createFile is a POST to /2.1/file and updateFile is a PUT to the same path. Both take only @Query parameters (dir, dir_id, name, and on_exist for create). With no body, the request carries no content, so a created or updated file cannot hold the data the caller meant to store. I am adding a Retrofit @Body parameter typed as okhttp3 RequestBody to both methods. RequestBody over a typed object lets each caller choose the media type and stream raw bytes without a converter trying to serialize them as JSON. That means importing RequestBody and retrofit2.http.Body.

Every caller of createFile and updateFile has to be updated to build and pass a RequestBody. I still need to check where those callers are. An empty file should still be possible by passing a zero-length body. A test should check that the outgoing POST and PUT carry the given bytes and content type, and that the query parameters are unchanged.